The account storage class is written against unclear wrapper types (Storage, Environment2, BuiltinSerializers). These no longer match the types that dependency injection hands it, so the module cannot resolve it. It should accept the real settings store and JSON instance, so that the stored login keeps loading.

SettingsAccountStorage today takes a `Storage` for its key-value settings and an `Environment2` for JSON. `loadUser` decodes the stored string with `BuiltinSerializers.nullable(LoginDTO.serializer())` and returns null for a missing or empty string. The Koin wiring now resolves `Settings` and `Json`, and `createUserRepository` passes `scope.get<Settings>()` and `scope.get<Json>()` into this constructor. The old parameter types therefore stop lining up. The fix is to take `com.russhwolf.settings.Settings` and `kotlinx.serialization.json.Json` directly and to use the standard `.nullable` extension on the serializer. I'd rather do that than keep a thin adapter type that only forwards the same calls.

The decode behaviour should not change: an empty or missing string still gives null, and a JSON `null` still decodes to null through the nullable serializer. The rest of the class probably also calls `settings` and `json` for saving the user and the cid, so I still need to check that those calls match the `Settings` and `Json` APIs. A test should do a round trip: save a LoginDTO, reload it, and get an equal object back. It should also confirm that an empty stored value loads as null.